Tapping a trip card's toggle should show or hide that card's event markers and the red event routes drawn for it, all at once. The trip card code is moving to the standard Google Maps types, and this listener must keep compiling and working with them.

Today the click handler flips `speedLayout`'s selected state. It then walks `viewHolder.eventMarkers`, whose element type `c.e.a.c.i.h.d_2` has an unclear name, and calls `a(selected)` on each. It also walks `viewHolder.mapMarkers` of type `g_2`, reaching into an inner `a` delegate to call `setVisible`, and wraps the checked `RemoteException` in a `RuntimeRemoteException` itself. The view holder's lists are becoming `ArrayList<Marker>` and `ArrayList<Polyline>`, so these loops stop compiling. The routes that `EventMarkerTask` draws for ordinal-6 events go into `holder.polylines`. The toggle should drive that list, so it flips the same routes the task made visible according to `selected`. `mapMarkers` is probably not where they live; I still need to check what fills it and whether it is still used.

I'll call `Marker.setVisible` and `Polyline.setVisible` directly. The public API rethrows the remote failure as an unchecked RuntimeRemoteException itself, so I can drop the local try/catch and the `android.os.RemoteException` and `RuntimeRemoteException` imports. Empty lists need no special case. A test should click once and check that `speedLayout` is selected and that every event marker and every polyline is visible. A second click should turn all of them invisible again.